The car's position isn't reported to the dispatch server during an order. The server needs to get the first fix. After that it should get only fixes that go past the free distance or free time it set for the order. Then dispatch can follow the car along the trip.

Today TrackRecorder2.start takes a DriverSession, and the TrackRecorder beside it is written against that same type. It reads driver.locationTracker and driver.activeOrder. The app now keeps its per-driver state in UserSession, so nothing constructs these recorders with a live session, and GPS fixes never reach the server during an order. The fix is to point both recorders at UserSession and not keep a separate driver session alive. I'm renaming the type in the import and in the start signature. TrackRecorder's constructor and its recordFix and recordSparseFix need the same rename. Its reads of locationTracker become location. UserSession also needs an activeOrder, filled from the server's gps-trace and cleared when the order ends or on reset. ESTApp then has to create the recorder and stop it.

TrackRecorder2 only takes the session and doesn't read it, so its behaviour doesn't change beyond the parameter type. A test should send fixes during an order and check that the first one is sent. A fix within the free distance should not be sent, and neither should one that is too inaccurate. The next fix beyond the distance should go out with its heading.